Choosing a quality in the multi-mode quality list does not line up with the ad flow: the fallback callback's parent is treated as a generic result observer rather than the ad session callback it belongs to. Quality clicks should reach the ad session's settings so the right player opens.

When mode is not 0, onItemClick casts target to QualityFetchFallbackCallback and stores its parent in a local typed as observers.ResultObserver. It then follows session.manager.config.getSettings().getPlayerMode() to decide useDefaultPlayer. That chain looks like AdManager's ad session, not a result observer. The ResultObserver name is also reused in several packages for unrelated roles, such as rx.ResultObserver wrapping a RelatedMediaLoader. The parent field is probably an AdManager.AdSession.AdSessionCallback, so the local and the import here disagree with it.

I'll type the local as AdManager.AdSession.AdSessionCallback. AdManager is already imported, so I can drop the observers.ResultObserver import. I'll keep the variable name resultObserver to keep this edit small, even though it no longer matches the type. The player-mode check and the bitwise AND with the other flag stay exactly as they are. QualityFetchFallbackCallback.parent still needs a check to confirm its declared type matches. A test should pin down that, with mode not 0, useDefaultPlayer is 1 only when the session's player mode is 0.